The message detail screen sets view visibility and layout parameters with bare integers. It uses 0, 4 and 8 for visibility and -1 and -2 for layout widths and heights. The code works, but a reader has to remember which number means visible, invisible, gone, fill-parent or wrap-content. This has made it easy to confuse INVISIBLE with GONE, in places where that difference matters for layout. The screen should use the framework's named constants everywhere, so the intent can be read straight from the code. Runtime behaviour must stay exactly the same. The same cleanup is being applied to the other Qzone screens.

This class sets view state with raw integers in several places. In the reply-list refresh, replyList and each reply's contentView get setVisibility(0). When there are no replies, replyList gets setVisibility(4). The existing comment says that value is meant to be INVISIBLE rather than GONE, so the reply area keeps its space. In the branch where spaceUin equals the current uin, replyBox, emotionButton and avatarImage are set to 0. onShow sets avatarImage to 0. The view setup hides the webview, replyBox, emotionButton and both hidden text views with 8, and sets avatarImage to 4. Reply rows and the content text are added with new LinearLayout.LayoutParams(-1, -2).

Nothing is broken at runtime. The problem is readability, and it has a real cost. The difference between 4 and 8 is the difference between keeping space and collapsing it, and the comments are working hard to explain it. A reader who sees setVisibility(4) next to setVisibility(8) cannot tell which one is intended without looking it up. Whoever wrote these lines clearly felt that, because they put "set visible" and "show avatar" comments beside calls that should speak for themselves.

So I am replacing each literal with its named equivalent. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. In the LayoutParams constructors, -1 becomes LinearLayout.LayoutParams.FILL_PARENT and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour does not change. I am choosing FILL_PARENT over MATCH_PARENT on purpose. Both equal -1, but MATCH_PARENT does not exist on older API levels, and this code may still target them. Staying with FILL_PARENT means this tidy-up cannot introduce a minimum-SDK problem. The same pattern is going into the other Qzone screens at the same time. That includes the upload-photo popup list, the mood tab's loading and empty layouts, the friend feed type label, and the create-album dialog's content params. Keeping the choices identical across them matters.

Each substitution needs care. 4 and 8 are easy to swap by accident, and a swap would quietly change layout. replyList in the empty branch and avatarImage in setup must stay INVISIBLE and must not become GONE. The webview, replyBox, emotionButton, hiddenText and hiddenText2 must become GONE. I also want the inline comments to still agree with the code afterwards. The "INVISIBLE rather than GONE" note on replyList now matches the constant word for word, which is the point of the change. The LayoutParams order of width first, height second must also be kept: FILL_PARENT for width and WRAP_CONTENT for height.

View is already used as a type in this file, in the cast when rows are added to replyList, and LinearLayout is referenced too, so both are probably imported already. I still need to confirm that the View import covers the static constants and that the file compiles cleanly. There are no other call sites inside this class that depend on these values.

A behaviour test is hard to justify, because nothing observable should change. What it should pin down is that, after the change, visibility and layout stay the same in each state. With no replies, replyList reports INVISIBLE and not GONE. With replies, replyList and each row's content view report VISIBLE. On the owner's own space, replyBox, emotionButton and avatarImage become VISIBLE. By default after setup, replyBox and emotionButton are GONE and avatarImage is INVISIBLE. Added rows should carry fill-parent width and wrap-content height. A quick manual check on the message detail screen, with and without replies, should show no change in spacing.